The feedback page has two problems. First, a user can press send again while an earlier feedback is still waiting for its result from Lua, which can fire overlapping sends. The send button should be disabled while a send is pending and enabled again once the result arrives, or once the send has failed so the user can retry. Second, the user information that Lua passes in through sendFeedbackInfo (name, vip level, version and so on) never reaches the outgoing feedback. A send should carry that information along with the mid and the message.

Today, pressing feedback_send with non-empty text sets mPending from ids() (the Feedback_MidJson content), adds "msg", and hands the request to Lua. The refresh that redraws the list already shows feedback_resend when mPending is set and mPendingFailed is true. Nothing touches the enabled state of feedback_send, so a second send can start while the first is still outstanding. Separately, FeedbackDAHelper.Feedback_InfoJson holds whatever sendFeedbackInfo delivered, but the send path ignores it, so the user details never go out.

For the button, I tie its enabled state to the same refresh that already handles resend: enabled when mPending == null || mPendingFailed. This keeps the rule in one place and not scattered across click and result handlers, and it correctly re-enables the button after either a successful result or a failure. For the info, I merge every key of Feedback_InfoJson into mPending before putting "msg", so the order comes out as mid, info keys, then msg. An empty or malformed Feedback_InfoJson throws JSONException, which I swallow so a send still works without info. If the info contains "msg", the real message overwrites it, which is probably what we want.

Tests need to reset Feedback_InfoJson in open() so state doesn't leak between cases. One test types, sends, types again, and asserts the button is disabled. It then feeds a ret 0 result and checks that the message and reply show and the button is enabled again. The existing failure test also asserts the button is enabled after a failure. Another test supplies sendFeedbackInfo, sends "hi", and checks that the outgoing call carries the mid, the info fields in order, and msg.